On the mark-events screen, moving quickly between dates can show the wrong events. A slow response for an earlier date can arrive after the user has moved on and overwrite the list for the date now on screen. Responses for a date that is no longer current should be ignored.

Right now the load function calls ApiClient.fetchItems with QUERY_DATE_FORMAT.format(currentDate.time). The callback replaces items, refreshes the list and sets lastLoadedDate from currentDate. Nothing checks which date the answer belongs to. If the user changes the date while a request is still in flight, the late answer overwrites the newer state. Because lastLoadedDate is then set to the current date, the screen is marked as loaded for a date whose data it does not have.

I will format the query date once into a local value and send that same string as the query. In the callback I compare it with a fresh format of currentDate and return early when they differ. Comparing formatted strings at day granularity matches what the query actually asks for. Tracking a request counter would also work, but this is simpler. A repeat request for the same day still applies, which is fine because the data matches. A test should change the date before a delayed response arrives and check that items and lastLoadedDate stay untouched.